The news detail screen, like several other classes, is full of bare literals whose meaning is unclear: an API level compared as a raw number, layout sizes given as -1, and toast durations passed as 0. Readers have to know Android internals to see what these mean, and mistakes are easy to miss in review. I'd like these replaced with the platform's own named values so the code reads clearly. Nothing the user sees should change: the same status-bar handling, layout and toast lengths.

In NewsDetailActivity, initTitle sets up the StatusBarHelper tint only when SDK_INT is at least 19. The WebView is added to webcontent with LinearLayout.LayoutParams(-1, -1). The favorite add, failure and cancel paths all call ToastUtil.showToast with a duration of 0. Each literal matches an Android platform constant. 19 is Build.VERSION_CODES.KITKAT, -1 is LayoutParams.MATCH_PARENT, and 0 is Toast.LENGTH_SHORT. So the code works, but a reader has to decode it. The same cleanup is going into WeatherWarningActivity, with its version check and @TargetApi, and into the view classes that use raw ARGB ints where Color.BLACK and Color.WHITE fit.

I could declare private constants in each class. But the SDK already provides named values, so using them directly is clearer and keeps the code consistent across the project. Because every replacement has the same value as the literal it replaces, behavior cannot change. The comparison stays >=, so KITKAT devices still get the tint. The WebView still fills its parent in both dimensions. The toasts stay short. The only ToastUtil call sites involved are those three in the favorite toggle. I still need to check that ToastUtil passes that argument through to Toast as a real duration, rather than treating it as its own flag.

This file needs an import for android.widget.Toast. Referring to Build.VERSION_CODES unqualified also needs android.os.Build in scope. The old line spells out android.os.Build in full, so I need to confirm the import exists and add it if not. No test should see any difference. A smoke check should confirm the status bar looks right on API 19 and later, the article WebView still fills the screen, and the favorite toasts still show briefly with the same messages.